The merchant "all commodities" tab can crash when a commodity list request finishes after the user has left the tab and its view is gone. The callbacks still touch the refresh view and the list. Late responses should be ignored quietly once the view no longer exists. The loading dialog must still be dismissed so it does not stay stuck on screen.

The JsonCallBack passed to getMerchantAllCommodities handles its result with no check on the fragment's state. onError shows a toast and may switch the layout to an error state. onSuccess replaces mPagedInfo and updates the adapter. onFinish calls mRefreshView.refreshComplete() and then mLoadDialog.dismiss(). If the request completes after the view is destroyed, those view references probably point at nothing usable, and the app crashes. I am not cancelling the request in onDestroyView. That would need support from the execute call that I still need to check, and it could also skip onFinish.

The simplest guard is to check the fragment's view for null at the start of each callback. In onError and onSuccess I return early when view is null. In onFinish only refreshComplete is guarded. mLoadDialog.dismiss() still runs because the dialog is shared and must always be released. Skipping the whole of onSuccess also leaves mPagedInfo unchanged, which is fine for a view that is gone. A test should finish a request after onDestroyView and check that nothing crashes and the dialog is dismissed.